A token marked SECURED with a secret key cannot log in at all today. A request carrying it is always refused, even when the caller has the secret key of the token's user. Such a token should log in when that secret key is sent as the password, and a wrong or missing key should still get a 401.

Separately, a session opened with any API token keeps the roles it had at login, and it outlives the token. It should follow the token instead: role changes on the token should take effect in open sessions, and dropping the token should end them.

Today `byApikey` looks the token up through `apikeyAuth.get`, turning an `IllegalArgumentException` into "Invalid API token". It then throws outright when `info.isSecured()` is true. Only after that does it fetch the owning user with `SecurityDao.getUserOfToken`. The session token built by `createJwt` carries the name, authenticator, authn type and roles. When it is read back, the only role refresh is the existing one from a row's "roles" set. Nothing ties an APIKEY session back to its token, so a REVOKE ROLE or DROP TOKEN never reaches a session that is already open.

For login, I add an overload `byApikey(apikey, secretKey)` and keep the one-argument form delegating with null, so its callers keep today's behaviour. I move the user lookup before the secured check, because the check needs the user. `isSecretKeyOf` compares `usernameSecretKey.get(user)` with the supplied key using `MessageDigest.isEqual` on UTF-8 bytes. A null key is false, and an `IllegalArgumentException` from the lookup is false, which probably covers a user with no secret key or no user at all. The server web authenticator passes `params.get("password")` as the key. No new request parameter is needed, and its comment should describe this.

For sessions, the user object has to remember which token it came from. `AuthenticatedUser` gets a transient `apikey` field with a package-private constructor and getter, so the public constructor and other callers are unaffected. `createJwt` adds an "apikey" claim encrypted with `FabricEncryption`. I don't put the raw token there because the claims are only signed, so anyone holding the session token could read it. I also considered trusting the roles already in the claims, but that snapshot is exactly what outlives a revoke. On verification of an APIKEY session, I decrypt the claim and replace the roles with `apikeyAuth.get(apikey).getRoles()`. Any `RuntimeException` on that path becomes `InvalidJWTException` with "The API token of the session token no longer exists".

Edge cases follow from that. An APIKEY session token issued before this change has no "apikey" claim. Decrypting null probably throws, so such sessions are rejected and need a fresh login, which I accept. A token with no user still logs in as `APIKEY_AUTHENTICATOR` when unsecured. A secured one in that state probably fails the key check. Sessions from other login types are untouched, since `apikey` stays null and no claim is written.

The tests should pin down several things. In the existing token test, revoking `token_readers` makes the open session fail with "is not allowed to perform". Reassigning the role makes it work again, and DROP TOKEN then gives 401 on that same session. A new test creates a SECURED token for a user and captures the Secretkey from the CREATE TOKEN output. It checks that `password=wrong` gives 401, and that the right key gives 200 with a session that can read `k2auth.roles` through the token's role.